FrameView and the other editor views take their drawable and colour IDs from separate resource holder classes, each under a different package, such as DrawableRes. These need to use the app's generated R class so that they resolve against the resources the project really ships and the views build consistently.

FrameView loads its two dashed-guide drawables through ContextCompat.getDrawable, using DrawableRes.VERTICAL_GUIDE and DrawableRes.HORIZONTAL_GUIDE from app.res.ids. Sibling views pull similar constants from other holder packages: app.resource.drawable, app.core.editor, app.base.editor and res. That scatter is the problem. It is unclear whether these holders match the project's real resources, and each view depends on a different one. The fix is to import image.photoedit.photogallery.R and read R.drawable.VERTICAL_GUIDE and R.drawable.HORIZONTAL_GUIDE. I keep the existing resource names so the drawable files need no renaming. I leave the DensityUtil and GestureView imports as they are.

This only works if drawables named VERTICAL_GUIDE and HORIZONTAL_GUIDE exist under res/drawable, so that still needs checking. The upper-case names are unusual next to the lower-case ones in the other views. BorderView, FitView, AddView and FreeStyleView get the same switch, along with their colour and id references and a few utility imports. A test should inflate FrameView and assert that both guide drawables are non-null.